Tidy up redundant casts in the photo editing screen and the adapters. Float literals are written as cast doubles, such as (float) 1.5. Integer-to-float divisions cast both operands. The pager compares a view against an object after an unneeded LinearLayout cast. findViewById results are cast to the declared field types. The goal is idiomatic, lint-clean code with exactly the same on-screen behaviour.

In ToolActivity, init() sets brightness, contrast, mode and saturation on iv_photo, and it calls updateStyle() after each setter. Contrast and saturation are passed as (float) 1.5. The seekbar listeners compute (float) value / (float) 100. Writing 1.5f and value / 100f gives the same float values: one float operand is enough to promote the int division to float. The order of updateStyle() calls must not change, and neither must the mode-0 reset before saturation that the comments describe. I keep all of that and change only how the literals are written. In the pager adapter, isViewFromObject casts object to LinearLayout and then compares it with ==. The cast adds nothing to a reference comparison. It could only matter by throwing ClassCastException if a page were not a LinearLayout. Comparing view == object directly is the usual form.

The same cleanup applies elsewhere. In FontPickerAdapter and EffectGridAdapter, the casts on findViewById can go, because the method is probably generic on the compile SDK this project targets. That is worth confirming before relying on it. The other affected files still need a look for the same patterns. No logic changes, so a test only needs to pin down behaviour. After init the preview should show the same contrast and saturation. The seekbar positions should map to value/100 as before. Pager page lookup should behave the same.